The shared case-dispatch function still imports a handful of concrete screens (LanbeTecFragment, MyInformationFragment with PointActivity, OptionSelectorActivity, PhotoReviewDetailSheet, RecommendBottomSheet) only to read an argument or intent extra, or to run a branch that nothing builds any more. Each of these imports ties this central file to that screen's package. The dispatcher should stop depending on those screens. The kinds still in use must return exactly what they do today, including the empty-string and BagEdit fallbacks. Kinds with no remaining caller, or whose work now happens in the screen itself, should go.

CaseDispatchFunction switches on caseId and casts receiver to whatever screen the case belongs to. For several cases the cast is stronger than it needs to be. Kind 22 casts to LanbeTecFragment but only reads arguments?.getString("artistUuid"). Kind 2 casts to RecommendBottomSheet only to read "base_product_uuid". Kind 10 casts to OptionSelectorActivity only to read intent.extras?.get("optionType"). Everything used in those cases is already on androidx Fragment or android.app.Activity. The concrete type adds nothing except an import that pulls the screen's package into this file.

Two cases need more than a cast change. Kind 17 casts to MyInformationFragment and starts PointActivity. As far as I can tell nothing constructs a dispatch with 17, and that navigation already lives with the my-info screen in PointNavigation. I'll delete the branch and leave a short comment saying where the behaviour is. That matches how kinds 14 and 3 are already recorded in this file. Kind 4 reads "key_product_uuid" for PhotoReviewDetailSheet. Its reviewId lazy can read the argument directly, so the case leaves here with a comment pointing at the sheet. That part depends on the sheet being changed alongside this file, and I still need to check that no remaining call site builds kind 4. If one does, whatever the function's fallback path does would replace the uuid lookup, and I haven't confirmed what that is.

I considered two other approaches and rejected both. Passing the values in as constructor parameters would change the shape of CaseDispatchFunction, and every call site would need updating. Adding interfaces for the screens to implement would add types just to read one bundle key. Widening the cast to the framework base class is the smallest change that removes the dependency. For the three remaining cases it gives the same results as long as callers keep passing the same receivers. It does fail later if someone passes the wrong kind of Fragment or Activity. A mismatched key would then quietly give "" or BagEdit instead of a ClassCastException. That seems acceptable for a plain argument read. On kind 2 I'll add a trailing comment naming RecommendBottomSheet so the intended receiver is still discoverable.

The fallbacks have to stay exactly as they are. A missing arguments bundle or a missing key on kind 22 and kind 2 still yields "", never null. On kind 10, an absent optionType or one that isn't an OptionType still yields OptionType.BagEdit through the as? cast. After these edits the Intent import is no longer used, and neither are the imports for LanbeTecFragment, MyInformationFragment, PointActivity, OptionSelectorActivity, PhotoReviewDetailSheet and RecommendBottomSheet. Activity and Fragment come in instead.

The observer files that handle the same screens carry a long list of imports that look unused, including RecommendBottomSheet, PhotoReviewDetailSheet and SendCouponActivity in places. I'll prune those in the same pass so the screen dependencies actually disappear instead of moving to another file. Each one still needs a check that it is really unreferenced before I drop it.

Tests should pin down the surviving contracts on plain receivers. Kind 22 on a Fragment with no arguments, and with arguments but no "artistUuid", returns "". With the key set, it returns the value. Kind 2 behaves the same way with "base_product_uuid". Kind 10 on an Activity whose intent has no extras returns BagEdit, and so does a foreign value under "optionType". A real OptionType comes back unchanged. Cases I'm not touching, such as 15, 13 and 12, should keep their current results. A build check should confirm that nothing still constructs kinds 4 or 17.